In DownloadTask.run(), the variable names mislead. The RandomAccessFile is called tmpFile, but it is the real download destination: it gets resumed with a seek to the existing length and written in place, not copied anywhere afterwards. The per-read byte count is called offset, but it is the number of bytes just read. Anyone maintaining the resume or progress logic can misread the code. The names should say what the values are, and behaviour should stay exactly the same.

Today run() opens the target file as tmpFile in "rw" mode. If the file already exists with non-zero length, it seeks to that length and appends "&Begin=" plus the length to the url, so the download resumes. After that it loops reading into a 10240-byte buffer. The read result goes into a variable named offset, which is then used as the write length for tmpFile, added to length, and used to recompute percent. Both names are wrong. The file is the final output, not a temporary one, and offset is a count, not a position. That matters here because this code really does track file positions through length and seek, so calling a count an offset invites confusion.

I'm renaming tmpFile to outputFile and offset to count. This is purely local: both are locals in run(), so no other file should need to change. I also have to update every use: the declaration, the construction, the seek, the write, the normal close, and the null-checked close in the catch block. If I miss the catch block, the code won't compile. No logic, buffer size or control flow changes, so there is nothing new to test. Existing download and resume behaviour should act exactly as before, and a compile plus a quick resume run is enough to confirm it.